When a reporter's queue overflows, APICallReporter discards the queued items and lowers the shared span counter. A consumer draining the queue at the same moment can make that counter drift. The counter should only ever be reduced by what is actually discarded.

Right now, when the queue is full, the overflow branch reads apiDataQueue.size(), subtracts that from totalSpanCount, and then calls clear(). Those steps are not atomic against the poller. If the poller takes items between the size read and the clear, those items are counted twice: once by the poller's own decrement (probably, that is worth a look) and once here. That leaves totalSpanCount too low, possibly negative. The logged "lost" count is overstated too.

I'll drain with poll() in a loop and count each non-null result, so size is exactly what this thread removed. Only that number is subtracted and logged. The logWarnCount handling stays as it is. The same race exists in ZipkinInnerSpanReporter, TopologyReporter and SwordReport, so they get the identical fix. A test should run a concurrent poller during overflow and check that totalSpanCount equals the items actually remaining or consumed, never negative.